The settings screen code carries redundant noise: two lookups cast the result of findPreference to Preference even though that is already the declared type. This kind of clutter is spread across the app. The cleanup should make it easier to read without changing any behaviour.

In the settings fragment's setup, the code looks up "reload_consentForm" and "reset_Language" with findPreference, casts each result to Preference, and then attaches a click listener. findPreference already returns Preference, so the cast does nothing and only adds noise. I am dropping the casts and keeping the keys, the listeners and the comment exactly as they are. As that comment says, a missing key makes findPreference return null, so the next call throws. That is the same with or without the cast, so I am not adding a null check here.

This is part of a wider readability pass. It also renames misleading locals, such as adsEnabled becoming npaMode, and removes float cast chains in other classes, so nothing in this fragment needs to change alongside those. No new test is needed. It is enough that the build compiles and both preferences still respond to clicks.